The event class posted when a section title's "view all" call to action is clicked is named SectionTitle2Clicked. The stray "2" makes the name confusing. It should be renamed to a plain name, with every poster, subscriber and comment updated so that click handling keeps working.

Right now SectionTitleViewHolder's onCtaClicked posts SectionTitle2Clicked(item) to EventBus.getDefault(). PypSectionsFragment, TestPromotionFragment and ExamFragment each declare onEventMainThread with that type to receive it. EventBus 2 matches handlers by method name and parameter type. If any subscriber still declared the old type, it would silently stop receiving clicks instead of failing loudly. So the class, its import in every file, each handler's parameter type, and the comment in the view holder all have to move to SectionTitleClicked together. I'm keeping the scope to the class name only. The field sectionTitleViewType2 also carries a stray "2", but renaming it would touch every handler body. It isn't part of this task, so it stays as is.

The compiler will flag any missed reference to the removed class. I still need to grep the project for string or reflective uses of the old name, and for other subscribers outside these files. A test should post SectionTitleClicked from the view holder's CTA click and check that each fragment's onEventMainThread handler is invoked with the same SectionTitleViewType.